Several terrain generation bugs need fixing together. Sea beds come out with foliage, as if plants grew underwater. The fractal terrain image generator computes climate values but never writes a terrain type, so its tiles carry no base type or foliage. A world created with seed 0 breaks the sine-wave fractal because the wave width becomes zero. The preview draws ground below zero as land instead of water. Each case needs a regression test.

In the cell-based type mapping, foliage comes straight from info.vegetationLevel with no regard to elevation, so cells under the sea get foliage levels meant for land. I'll force TerrainTypes.FOLIAGE0 when elevation is below seaLevel and leave wetness as it is. The simplest check is a test that walks a sea tile on an 8-step grid. Wherever the fluid image type is 1, it asserts that the terrain foliage level is 0, and it also requires at least one underwater sample so the test can't pass with nothing checked. FractalTerrainImageGenerator already works out temperature, elevation, treeLine, effectiveWeather and ecology per cell but never calls target.setType. I'll pack frozen, base type (stone above the tree line, sand where dry, dirt otherwise), foliage and wetness into the byte, using the same bit layout as the other path.

I'll test that generator on its own plain World and expect to see dirt and some foliage. The width in both sine factories is 256 times the seed, so seed 0 gives a zero width and a resample by pi/0. Treating seed 0 as 1 keeps the documented period, and the test checks that elevations at seed 0 stay in range and actually vary. In WorldUtils the water branch negates y, which turns negative sea beds positive. Using -abs(y) fixes that, and a preview comparison should show that fractals below and above zero render the same.